When fetching the Snapchat user's profile or external ID, a successful callback that carries no usable user data never completes the waiting call, so the caller hangs. Either fetch should fail with an error in that case rather than stay suspended.

Both fetches wrap a FetchUserDataCallback in a suspendable continuation. In the external ID path, onSuccess resumes only when the response is non-null, its data and me are non-null, and cont.isActive holds. In every other case it returns without touching the continuation, so the coroutine stays suspended indefinitely. The profile path has the same gap. Its guard before reading displayName and bitmojiData.avatar probably checks the response data, and when that guard fails nothing resumes the continuation either.

I'll add an else branch in both places that resumes with an exception when the continuation is still active. I'll use UserNotAuthorizedException for the profile fetch and ExternalSnapchatIdException for the external ID fetch. Both types probably already exist elsewhere in the project, which needs a check. For the external ID I'll collapse the nested null checks into a single chain, response?.data?.me. Keeping the cont.isActive guard on the new branch avoids resuming twice if the call was already cancelled or finished.

Tests should pin down three cases for each fetch: a null response, a response with null data or me, and a valid response. The first two must raise the matching exception, and the valid one must still return the name and bitmoji, or the externalId.